The countdown dialog works out its remaining seconds from a deadline held in an opaque field, `N9.a_2.d`, so nobody reading it can tell which deadline it counts down to. It should read that value from a clearly named source, the reset-availability time, so the countdown is understandable and maintainable.

`CountdownDialog` computes its seconds once, on first composition, when the cached slot is still the empty marker. It subtracts `System.currentTimeMillis()` from a deadline in milliseconds, divides by 1000, and clamps negative results to 0. Because of the integer division it truncates. The deadline now comes from `N9.a_2.d`, whose name says nothing. I want to read it from `PlayIconHolder.resetAvailableAt` instead, which names it as the time a reset becomes available. This fits the broader move of the surrounding code from opaque references to named ones. I am changing only the source of the deadline and leaving the arithmetic, the caching and the clamping as they are.

`PlayIconHolder` is a new import in this file. I still need to check that it exposes `resetAvailableAt` as a millisecond timestamp with the same meaning as the old field, and that whatever writes the deadline writes that property. Otherwise the dialog would count from a stale or zero value.

A test should pin down three cases: a deadline 90.5 s ahead yields 90, a past deadline yields 0, and recomposition does not recompute the value.